The view binding for item_vip_similar_vehicles_detail looks up its child views through the project's own TextBindingAdapters helper instead of the standard androidx.viewbinding lookup. The other binding classes are being moved to the standard ViewBindings call, so this one should match them. Binding behaviour must stay the same: a missing view still fails with its id.

Right now ItemVipSimilarVehiclesDetailBinding finds detailsLine1, detailsLine2 and tvLeasingRatePriceMileageDurationInfo by calling TextBindingAdapters.findChildViewById(id, rootView). It casts each result to TextView, and it breaks out of the labelled missingId block on the first null so that the id reported is the one that was absent. That helper duplicates the androidx ViewBindings.findChildViewById, which takes its arguments the other way round, (rootView, id). The sibling bindings such as ComponentDetailsStandardBinding, ComponentDetailsBiggerBinding, ItemAdDetailsBinding and ItemRecommendationBinding are all being switched to the androidx call, so this class should follow.

I'll swap the import and the three calls and reverse the argument order at each one. The casts, the null checks and the break-on-first-missing order all stay as they are. Reversing the arguments is the easy part to get wrong: ViewBindings takes a View first and an int second, so a reversed call should fail to compile rather than slip through. Whether TextBindingAdapters has any callers left, and can be deleted, still needs a look. A test should bind a layout with one of the three ids missing and check that the reported id is the first one missing.